In class VI, the list of series arrays is built for an element class named "CI.S". The other lists in the constructor are built for CI.AS and B.OD, and sibling chart classes build their own arrays-of-arrays lists for CI.S_2. This class should do the same, so that its array-of-arrays list holds the same type as the rest of the chart code.

The constructor of VI builds several CI.S_2 lists. Each one gets its element Class from a cached static field, and the field is filled lazily through loadClass. The seriesArrays list resolves arrayClass from the string "CI.S". Other chart classes build their arrays-of-arrays for "CI.S_2": NB's m_fieldArrays, ChartImpl's categoryValues, seriesNames and seriesData, and probably ChartArea's arrayPool. That makes VI inconsistent with them. Elements that the rest of the code creates or expects, as S_2 arrays, may not match what this list is declared to hold.

The fix is to change that one class name. The cache-and-load pattern stays as it is. Until arrayClass is cached, VI only ever loads it from this string, so the string is the only thing to correct. I should look for other "CI.S" strings that are still left. A test should build a VI and check that seriesArrays accepts and hands back S_2 instances.